Many parameter names in the news logic class say the wrong thing. Page numbers are called `len` or `type`. A last-story id is called `flag` and search keywords are called `columnIds`. Several read-record and column helpers use names that don't match the values they pass to the DAO. The public method that parses news responses has an opaque name. Readers, and anyone calling these methods, are misled about what to pass. The fix is to rename these so each name says what the value is. Request parameters, URLs and behaviour must stay exactly the same.

The two `getXjsNewsList` overloads, `getXjsActivityList` and `getXjsSearchNewsList` all take an int and put it into the request map under the key "page". In three of them the parameter is called `len`, and in the activity one it is called `type`. The javadoc already says 页码, so the code and its comments disagree. `getMySubscribeNewsList` takes a `flag` that is substituted into `{lastStoryId}` in the URL, and its javadoc already calls it the last story id. `getSearchNewsList` takes `columnIds` and sends it as "keywords", and its javadoc says 搜索关键字. In each case the right meaning is already written nearby. The names are the only thing that is wrong, so I rename each parameter to match: `page`, `lastStoryId`, `keywords`.

The response parser is a public generic method called `mNews`. That reads like a field name and tells nothing about what it does. It takes a status and a result string and builds the news list, with an `isUpdateCache` switch. In this class it is called from the success path of the network request, with true, and from the cached-data runnable, with false. I rename it to describe the work it does and update both call sites. Because it is public, other classes may call it too. I need to search the project for `mNews(` before I finish, or the build breaks.

The thin DAO wrappers need more care. `saveReadRecordNew` names its second argument `userId`, `updateReadRecord` uses `id`/`channelId`, and `deleteRecordNew` takes `storyId`. `deleteAllColumn(String)` takes `channelId`, and both `saveOtherColumn` methods take `recommend`. None of that can be checked from this class alone, because each one just forwards to `mNewsDao`. I plan to name them after what the DAO does with each value: `newsType`, `newsId`/`newsContent`, `readTime`, `columnType` and `offset`. I have to open the matching `mNewsDao` methods and confirm which column or clause each argument ends up in before I commit to those names. If a DAO method turns out to use the value differently, the name should follow the DAO and not my guess.

I am only renaming, not restructuring. I could merge the two `getXjsNewsList` overloads or pull out the repeated "page" map building, but that changes more than the naming problem needs and makes review harder. Keeping every signature's types and order the same means no caller has to change, except for the renamed public method. Java call sites do not depend on parameter names, so only the method rename has effects outside this class.

For edge cases, each renamed local must be swapped consistently. `lastStoryId` is reassigned in place by the `TextUtils.isEmpty` check before it goes into the URL, and it must still be the variable passed to `.replace("{lastStoryId}", ...)`. A leftover reference to the old name will simply fail to compile, which is useful here. Inside `getSearchNewsList`, `len` stays as it is, because it really is the page size and is stored in `mLen`.

A test should check that behaviour has not changed. For a given column and page value, the request map holds the same "column_id" and "page" entries as before. The subscribed-list URL still turns an empty or null last id into an empty segment. The search request still carries the keyword under "keywords". The parser still gives the same list when called from both the fresh-network path and the cached path.